Our operation classes import SimpleOperationResponseParser under the alias ResponseParser. That hides which parser actually runs and makes searches for its usages miss these call sites. Operations should refer to the parser by its real name so that call sites are clear and easy to find.

Right now GlRanksQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser "as ResponseParser". Its parse(source, scalarTypeAdapters) override calls ResponseParser.parse(source, this, scalarTypeAdapters). The same alias shows up in the other operations: ChannelCardDataQuery, CreateUPIIntentOrderMutation, WalletAddMoneyMutation, UnFollowMutation, BlockMutation and the rest. Because of the alias, a reader has to scroll to the imports to learn which parser is in use, and grepping for SimpleOperationResponseParser finds only the import lines. The fix is to drop the alias and call SimpleOperationResponseParser.parse directly. Behaviour does not change, since it is the same object and the same arguments.

I will do this across every operation file in one pass. Leaving some files on the alias would keep the inconsistency. Other aliases, such as Response as ApolloResponse, stay as they are. I should check that no file declares its own ResponseParser name that the removal would unmask. I also need to confirm that each file compiles and its existing parsing tests still pass unchanged.